queryStringToMap mishandles some query strings. With "a=1&&b=2&" it leaves an empty segment behind and the parse fails. A value that contains "=", as in "t=a=b", loses everything after the second "=". Every empty segment should be dropped, and the value should keep all the text after the first "=".

Right now queryStringToMap splits on "&" and then calls pairs.remove(""), which deletes only the first empty string. Input with two or more empty segments, such as "a=1&&b=2&", keeps one "" in the list. That leftover has no "=", so split("=")[1] throws IndexOutOfBounds. Each pair is split on every "=", and the code takes index 1, so "t=a=b" gives "a" and drops "=b". The comment above the code even describes both behaviours as if they were intended.

The fix for the first bug is removeAll(listOf("")), which drops every empty entry. For the value I split with limit = 2, so everything after the first "=" stays together. The key still comes from split("=")[0].trim() and is unchanged. The value is still not trimmed, a segment with no "=" still throws, and a repeated key still keeps its last value. I also update the comment to match. Tests should cover "a=1&&b=2&" giving a→1, b→2, and "t=a=b&x=1" giving t→"a=b", x→1.